If a user types an exchange code in the score exchange dialog, taps confirm, and then closes the dialog before the server replies, the reward never appears. No "继续获得金币" result dialog is shown, even though the exchange went through. The reward display should still appear after the dialog has been dismissed, and the shown score should still update (for example to 1050). Otherwise users think their code failed or was lost.

When confirm is tapped, ScoreExchangeDialog checks getActivity() once. It then calls ScoreModel().exchangeScore with a callback. Inside that callback it calls getActivity() again to pass the activity and its getSupportFragmentManager() into DialogUtil.showLoopDialog or showActiveLoopDialog. If the user taps the close icon before the reply arrives, the fragment is detached by the time the callback runs. getActivity() then returns null, so the result dialog can't be shown, and the callback probably throws on the null. The earlier null check doesn't help, because it ran before the fragment was detached.

My fix is to read getActivity() once into a local FragmentActivity, use that for the null check, and have the callback use the captured activity for both result dialogs. The existing comment already says the result dialogs need the activity's fragment manager, so the activity outlives the dialog and is the right owner. I'll update the comment to say the reply may arrive after the dialog has closed.

I'm not changing when the exchange is sent: a detached fragment still sends nothing. The callback's own dismissal of this dialog, after a late reply, still needs a look to make sure it tolerates the dialog already being gone. I also need to add the FragmentActivity import.

The test should type a code, let the main looper idle, then click tv_exchange_confirm and iv_exchange_code_close back to back. After waiting, it should assert that "继续获得金币" is shown and tv_score reads 1050.